In the budget picker of the publish-order flow, typing a value that is not a valid integer, or one too large for an Int, into the min or max field crashes the screen when the user confirms. The input should be rejected the same way an invalid range is. Also, after the budget history is cleared, the history area still appears with one blank entry. It should stay hidden until real entries exist.

Today the confirm handler checks that min and max are non-empty and then compares max.toInt() > min.toInt(). toInt throws on anything it cannot parse, including digits beyond Int range, so the handler crashes instead of falling through to the existing toast path. I want a parse failure to make the comparison false. I use toIntOrNull on both sides, with max defaulting to Int.MIN_VALUE and min to Int.MAX_VALUE, so nothing can be strictly greater and any bad side fails the check. I could wrap the comparison in a try/catch, but a null-safe parse keeps it as one expression in the same if, and behaviour for valid input stays the same. A test should pin down that "5"/"5" and non-numeric or oversized input are rejected without a crash, and that "1"/"2" is accepted.

refreshHis splits the stored "publish_order_budget" string on commas. After a clear the value is "", and splitting that gives [""], which is not empty, so flHis and rvHistory are made visible with a blank row. Filtering out empty elements after the split fixes that case and also drops stray empty segments. The write path that builds the joined string stays as it is. A test should check that a cleared history keeps the views hidden.